The log viewer's save, filter, find and sort handlers are hard to read and review. Their local variables and parameters have names like s, flag1 to flag4, i, j, k, i1, vector, aobj and logentryPar. These names say nothing about what they hold. A reader has to trace every assignment to learn which counter is the cap and which flag means "all sources" or "show warnings". The comments and the doc comment on the filtering helper also refer to these names. Give them meaningful names and keep the behaviour exactly as it is today: what is saved, what is filtered, capped, found and sorted.

The save-as handler, the filter handler, `filter()`, the find handler, `found()` and the two sort handlers all work on the same data. The save, filter and find handlers walk `_data` or the table rows and check each `SCLogEntry` against a source string, an "all sources" boolean and three per-type booleans. The save and filter paths also count matches against a view size. The names make this hard to follow. In the save handler `i` is the limit and `j` is the count. In the filter handler `i` is the count and `k` is the limit. That inversion alone makes the two loops look inconsistent when they are not. `filter()` takes `flag`, `s` and `flagPar2`–`flagPar4`. Its doc comment has to explain which flag means information, warning and error. `found()` already uses `allSources`, `source` and `showInformation`/`showWarning`/`showError`, but its entry parameter is still `logentryPar`.

I want one vocabulary across all of these methods, and `found()` mostly shows it already. That vocabulary is `allSources`, `source`, `showInformation`, `showWarning`, `showError`, `limited`, `limit`, `count`, `size`, and `entry`/`entries` for a log entry and a collection of them. The loop indices become `index`. The find handler uses `row`, `rowCount` and `down`. It uses `findInformation`, `findWarning` and `findError` because its dialog asks what to find, not what to show. I rename the parameters of `unhandledEvent` to `listener`, `method` and `e`, and the save-as chooser becomes `chooser`. In the sort handlers, `aobj` becomes `entries`.

I am only renaming. I am not pulling the duplicated counting loops into a shared helper, even though the save and filter handlers clearly repeat each other. Merging them would change the shape of the code, and it would make this change harder to check as behaviour-neutral. The one structural tweak is in the save path. There I build the `BufferedWriter` directly around `new FileWriter(file)` and drop the separate local for the inner writer. Nothing else used that local, so the outcome stays the same.

I have to watch for shadowing and scoping mistakes. Reusing `index` in sibling for-loops is fine because each loop has its own scope. The catch variable `e` in the `finally` block does not collide with the outer catch's `e`, because that one is out of scope there. Both loops end early by setting their index past the bound, to -1 for the backward loop and to `size` or `rowCount` for the forward loop. That early exit must keep working under the new names. In the save handler `size` is reassigned to `entries.size()` before the writing loop, just as `k` was, so that reuse stays. The limit and count swap between the two handlers is exactly where a careless rename would break the cap, so I map each one by its use, not by its old letter.

The comments have to move with the names. The doc comment on `filter()` describes its parameters by their old names. The note in the filter handler explains that a view size of 0 or below never triggers the cap, and it talks about `i`. Both need to use the new names. Since the other call sites of `filter()` and `found()` pass arguments by position, renaming their parameters probably affects nothing outside this file, but a quick search for callers is worthwhile.

A test should pin the current behaviour. Saving with a view type of 2 and a cap should produce the most recent matching entries, newest first, with the chosen fields one per line and a blank line after each entry. Filtering with a nonzero view type should stop at the cap, and a view size of 0 should apply no cap. Find, going up or down, should select the next row that matches.